The personal-data update closure in UserInfoViewModel does not match the rest of the settings code. It takes a map of arbitrary values, stores a possibly-null user id, and hands itself to its follow-up steps instead of the view model. Request maps should be string-only, always carry a non-null id, and give the follow-up steps direct access to the view model.

Right now UserInfoViewModelModifyPersonalDataClosure holds a HashMap<String, Any>. It writes getUserId() straight into the "id" key, overwriting whatever the caller put there. It passes `this` to UserInfoViewModelModifyPersonalDataClosure1x1 and 1x2, and those steps run on Main. The sibling closures and helpers for privacy, currency and collection settings are all moving to HashMap<String, String>, and the login helper already takes one. They store userId.orEmpty() and give their Main-thread steps the view model. This closure needs the same treatment, or it will not match the new modifyPersonalData signature, which probably expects a String map now.

The id becomes getUserId().orEmpty(). That way a missing user sends an empty id rather than failing to compile against a String map. The overwrite-the-caller's-"id" behaviour stays on purpose. The two step classes have to accept UserInfoViewModel instead of the closure, so their constructors need a look. Callers that build the map must now supply Strings. A test should check that "id" is replaced with an empty string when no user is logged in, and that the step for isDialog=true runs first on Main.